In DataUsageTracker, several conditions are written in a roundabout way: a boolean is turned into 1 or 0 and then compared back to 1. This makes the counter and sample logic hard to read and review. The conditions should read directly while behaving exactly as they do today.

Three spots in DataUsageTracker wrap a plain comparison in a ternary that yields 1 or 0 and then test that int. The first checks whether idx % 2 == 0. The second uses raw < total to choose between total and SocketRelay.getCounter()'s raw value. The third guards the early return in the method that checks value, and it is written as a negated test against 1. Each can be written as the comparison itself. For the negated guard, "not (value > 0L)" is the same as value <= 0L for a long, so zero still takes the early-return path. The branchFlag expression with its 50/12 ternary has the same shape, but I am leaving it alone in this pass to keep the scope tight.

These rewrites only simplify the expressions and should not change behavior. A test should confirm three things. First, resolved equals total when raw is less than total, and equals raw otherwise, including when they are equal. Second, a value of exactly 0 takes the early return. Third, even and odd idx values go down the same branches as before.